Picking a profile picture fails when Android kills and recreates the person screen while the camera, album or crop screen is open. The returned photo or crop then has no target file or uri. Returning results should be handled even after the screen has been recreated.

Right now `file` and `uri` are set up only by `initUri()`, which `showSelectHeadImage()` calls just before the selection popup opens. The current comment assumes they stay set until the camera or crop result comes back. That fails when the activity is destroyed while the other app is in front and then recreated. The fields come back null, so the non-cancel branch of `onActivityResult` that handles `REQUEST_CODE_ALBUM` and the camera and crop results would work with no target.

One fix is to save and restore the fields through instance state. The simpler fix is to call `initUri()` again at the start of that branch whenever `file` or `uri` is null. This only works if `initUri()` is deterministic and gives back the same path the camera or crop wrote to. I still need to confirm that. The album branch declares its own local `uri`, so the field check must run before that local is declared. I'll also update the comment in `showSelectHeadImage()` to match. A test should recreate the activity with a pick in progress, deliver a camera or crop result, and check that the image is still found.